The login helper classes keep their references in public fields named with a leading underscore, such as _fragment and _activity. That clashes with normal Java naming and makes the code read oddly. The fields should use plain names that match the rest of the codebase.

LoginProgressObserver keeps its LoginFragment in a public final field called _fragment. onChanged uses it to show or hide mProgress and to enable or disable the login button. The underscore prefix has no meaning in Java. Sibling classes have the same prefix: FcmTokenListener, LoginResponseObserver and AppUpdateResultListener. So I am renaming them all together so the naming stays consistent. The field here becomes fragment, which is also the constructor parameter's name, so the assignment needs this.fragment. I considered making the field private. Since it is public, though, other code might read it, and restricting access is a separate decision.

Behavior must not change. onChanged still unboxes the Boolean, so the emitter still must never post null. Because the field is public, I need to search the project for any outside reads of _fragment, _activity, _appUpdateManager or _authDestination and update them. Compiling the project will catch anything I miss. Any existing test only needs to confirm that progress and button state still follow the posted value.